When the SR command gets two arguments, it always publishes the second argument as a physical system, even when the first argument is -delete or -list. Those two-argument forms should not trigger a publish. They should go on to the handling meant for them, so that delete and list requests do what users ask for.

Right now the two-argument branch in SRCommand ends with a catch-all. Any form that was not handled earlier ignores params[0], resolves params[1] through WSIL2SRHelper.getPhysicalSystem, publishes it through impl.getSOACentralSRPublisher(), prints the elapsed time and returns. So "-delete X" or "-list X" falls into the publish path, and the code further down the method never sees it. That code probably handles delete and list, but I still need to check what it does with two arguments.

The smallest fix is to keep the catch-all and guard it. If params[0] is -delete or -list, compared case-insensitively, skip the publish block and let execution fall through. I would rather not list every form that should publish, because other unrecognised flags still publish today and I don't want to change that behaviour. A test should check two things: "-delete name" and "-LIST name" never call publishPhysicalSystem, and an unrelated first argument still publishes and prints the timing line.